The chat panel at a table shows and sends the players' lines, but the journey test checks nothing about which language the room uses. The chat should open by naming the room's language in words, for example "This room speaks English", and its players side should list the table's players. The test should cover this so players know what language to use, and so a regression shows up.

Today chatLinesAtATableReachTheOtherPlayerThere logs ChatFay in and taps the first video poker room, `getChildAt(0)`. It then checks that Gus's two lines appear in the panel in an opaque colour, and that an empty line is not sent. Nothing asserts what the panel says about the room's language. The first room probably has no level that maps to a country, so it is a poor room for this check. The second room's level is 100, which is a country's code, so its language has a name the chat can show. I switch the tap to `getChildAt(1)`. The rest of the flow can stay as it is: waiting for the table button, reading the server's `tables` by reflection, and Gus's lines.

After Gus's lines show, I assert that some text in the panel contains "This room speaks English". I match with `contains` rather than equality so extra wording around the sentence still passes. I also update the doc comment to say the chat opens with the room's language by name and that its players side lists the table's players. The production code that shows this message, and the mapping from 100 to English, still needs a look to make sure it exists and reads this way. I also need to confirm that the room order puts the level-100 room second.